In the node table, rows are shown sorted by name or date, but renaming a cell, double-clicking a row, or getting the selected nodes still works on whatever child sits at that index in the tree node. When the sort order differs from the child order, the wrong file or folder gets renamed, opened, or returned as selected. Each of these actions should work on the node whose row the user actually acted on.

Today refresh collects the children of currentNode into a list, sorts it with GM.sort using sortAscend, and fills the rows in that sorted order. The comment there says as much. The other paths ignore that ordering. setValueAt calls rename on currentNode.getChildAt(row). The double-click handler picks the node the same way before checking getType()==1 to decide whether to enter a folder. The selected-nodes method builds its list from getChildAt(rows[i]). So a table row index gets treated as a child index. Whenever the sort moves anything, these actions hit a different node than the one displayed.

The simplest fix is to keep the sorted list that refresh already builds as a field and index into it everywhere instead of into currentNode. I could sort again on demand, but that means repeating the comparison and risking drift if sortAscend changes between refresh and the lookup. The field starts as an empty list so that a lookup before the first refresh gets an empty list rather than a null one. It stays in step only while the table rows come from refresh, which is probably the only place rows are filled, though that still needs a check. A test should sort so the order differs from the child order, then confirm that rename, open, and the selected-nodes method all resolve to the node in the displayed row.